Every Lollipop-only block in the password-recovery screen, one per app flavour's package case, is guarded with the bare number 21. The same literal appears in the other screens that tint the status bar and input fields. A reader has to remember that 21 means Lollipop. The number is easy to mistype and is inconsistent with normal Android style, where lint and reviewers expect the named version code. The version checks should say which Android release they mean. The behaviour on every device should stay exactly as it is today.

In the forgot-password activity, a switch on the package name sets a title for each flavour: University Connect, Institute Connect, college Connect, School Connect, Tutor Connect, Standev, Stantest, and the first case. Each case then runs a block guarded by `Build.VERSION.SDK_INT >= 21`. That block gets the window and calls `setStatusBarColor` with the flavour's colour (`colorPrimaryDark`, `colorPrimaryDark1` through `colorPrimaryDark7`). The comment above the first block explains why the guard exists: status bar colour and background tint lists both need API 21 (Lollipop) or later, and older devices keep the default look. So the intent is already written down. The condition just doesn't state it.

Nothing is functionally broken. The problem is readability and consistency. A raw 21 forces the reader to map numbers to releases. Repeated across eight cases here and more in the add-user login screen, it invites a slip like 12 or 22 that nobody would spot in review. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so it produces exactly the same comparison. Every guard stays `>=`, which keeps the boundary identical: API 21 itself still gets the coloured status bar, and anything below still skips it.

I considered a few alternatives. I could pull the version check into a helper, or collapse the per-flavour blocks into a lookup from package to colour. That would be a broader refactor of the switch, and it mixes a mechanical readability fix with structural change. I prefer to keep this pass purely textual so it can be checked at a glance. Restructuring the duplicated per-flavour code can come later. I also won't touch the deprecated `getColor(int)` calls here, for the same reason.

The same pattern lives in the add-user login activity. There the status bar colour and the `setBackgroundTintList` calls on the username and password fields are also guarded with 21, and they should all change together so the codebase speaks one way. Other activities probably use the literal too. I'll search the project for `SDK_INT >= 21` and similar comparisons and convert any I find, keeping each operator as it is. The existing comment still reads correctly afterward, so it can stay.

No new behaviour means there is little to test beyond confirming nothing moved. A build should succeed, and lint's version-check warnings should recognise the guards at least as well as before. If I add anything, a device or emulator check on API 21 or later should still show each flavour's status bar colour. On an older API level the screen should open without touching `setStatusBarColor`.